The jackpot bet form's coroutine steps (jackpot type selection and placing the round's bets) are written against generic channel/owner/timeout holder types, not the form's own view model, screen state, bet request and placed-bids result. The casts do not describe what the form actually passes in, so the steps are misleading to read and probably fail at runtime when the real objects arrive. Selecting a type and placing bets should work end to end on the form's real objects, with the current behaviour kept: loading flag, error display, pending request cleared, points refreshed.

Case 9 handles a jackpot type selection. It reads the holder's state and only acts when the type (compared by identity) or the index differs, so picking the same thing again does not reload. On a change it drops `holder.pending` and publishes a fresh state built from the type, index, weight and the old `retained`, using mask 65464. Only modes with ordinal 4, 6 and 8 then start a load. Case 10 places the bets. It copies the state with loading true (mask 55295) and calls `GameRepository.request` with `secondArgument0`. On an `ApiError` it clears loading and sets the error. On any other non-success it clears loading with mask 63487. On success it clears `pending`, reads the owner from `draft.data` and branches on `owner.owner?.id`.

The trouble is the types named in those casts. The holder is cast to `ChannelStateHolder`, the state to `ChannelState`, the request to `TimeoutHolder` and the result to `OwnerHolder`. What this form really uses is `JackpotBetViewModel`, which holds a `JackpotBetState`. The repository's `request` takes a `BetRequest`, and its success carries `JackpotBidsPlaced`. Casting real objects to unrelated classes would throw, and even where it compiles it hides what the code is about. So I'll retarget every cast, the case 9 constructor parameter and the factory branch to the jackpot types.

I'm not adding an adapter or a shared interface over both holder kinds. The jackpot types already have the exact shapes these calls use. `JackpotBetState.copy` takes the state plus thirteen positional values and a mask, and the existing calls already pass exactly that. The five-argument `JackpotBetState` constructor matches the selection call. Its mask semantics also line up. In 55295 only bits 11 and 13 are clear, so loading and error are written. In 63487 only bit 11 is clear, so loading changes and the error stays. In 65464 bits 0, 1, 2 and 6 are clear, so the given type, index, weight and retained are used and everything else defaults. That lets me keep every mask and argument unchanged, and the behaviour stays as it is.

Edge cases to keep in mind:
- The identity comparison on `jackpotType` is fine because it is an enum.
- `owner.owner` is nullable. The repository wrapper currently builds `JackpotBidsPlaced(null)`, so the path with no owner id, which runs a refresh, is probably the one taken in practice. Both branches still have to dispatch the same update.
- The error path does not touch `pending`, and I'm keeping that as it is.
- `holder.state`, `holder.pending` and `holder.repositoryHolder` must exist on `JackpotBetViewModel`. `pending` and `repositoryHolder` are there, and `state` presumably comes from `BaseViewModel`.

Other code touches the same objects. Whoever builds the case 9 lambda has to pass a `JackpotBetViewModel`. `DispatchingAction` cases 17–19 and `SwitchLambda` case 24 read and copy this state, so they still need a look for the same stale names. `DraftUpdate` already expects `JackpotBetState` and `JackpotBidsPlaced`, and `ViewModelAction` already expects `JackpotBetState`, so they line up once this file does.

Tests should pin down the following:
- Re-selecting the same type and index leaves the state untouched.
- A new selection clears `pending`, carries `retained` over and resets the other fields.
- Placing bets first sets loading true and clears the error.
- An `ApiError` ends with loading false and the error set.
- Any other failure ends with loading false and the previous error kept.
- Success clears `pending` and dispatches the placed update, both with and without an owner id.